NewsItem keeps its parsed match list and info-link list as raw, untyped collections. Callers of getMatchList and getInfoLinkList get back plain Lists and must cast each element themselves, and the compiler gives unchecked warnings and cannot catch a wrong element type. The accessors and fields should say what they hold, MatchInfo and ActionItem, with no change to parsing or runtime behaviour.

Right now matchList is a raw ArrayList and infoLinkList a raw List. setMatches and setInfoLinks create these lists lazily when they are null and clear them otherwise. The getters hand them out as raw Lists. The element types are already known, match entries and action items, but nothing enforces them. Every consumer probably casts on access, and any mistake shows up only at runtime. I'll parameterize the fields, the ArrayList allocations in both setters and the getter return types. The other option is to leave NewsItem raw and cast at each call site. That spreads the same unchecked assumption around, so I won't do it.

MatchInfo.getTeams has the same problem with ResponseItem, so I'm typing it too. Whatever the setters add into these lists has to really be MatchInfo or ActionItem instances. I still need to check the parsing loops, because a raw add of anything else would now fail to compile. Callers that cast can drop their casts. A test should parse sample matches and info-links JSON and check that the getters return correctly typed elements. It should also check that calling each setter again clears the list instead of appending to it.